The tracker setting classes use their own method names to encode bytes and report the command code. These do not match the shared configuration contract that the rest of the BLE data layer is moving to. Callers need one consistent way to get a setting's frame bytes and command id across all settings, including DetectCycleSetting.

DetectCycleSetting overrides encodeCmdBytes and getCmd. It builds a three-byte big-endian frame: the command byte 0xf6, an enable flag written as 1 or 0, and detectCycle cast to a byte, so values above 255 wrap. getCmd also writes 0xf6 into the inherited cmd field. The sibling settings (FlashSetting, ScreenPagesSetting, FunctionSetting) and the new read-back settings now override getBytes and getCommandId. That matches the accessor names on the new ConfigItem base. This class has to follow, or it stops overriding what callers invoke.

I am only renaming the two overrides and having the frame pull its first byte from getCommandId. The encoding, the null-on-exception behaviour and the side effect of setting cmd stay exactly as they are. Whether BaseDeviceFilterInfo already declares the new names, and whether any caller still uses the old ones, needs a look. A test should pin down that getBytes returns 0xf6, then 1 or 0, then the wrapped cycle byte, and that getCommandId returns 0xf6.